The local QFilter that restricts formula lookups to "{P" formula text is named `formulaname`, though it filters the `formula` field. That name is easily mistaken for the `formulaname` column the same query reads, which invites mistakes. It should be named for what it actually filters.

Right now the method builds three filters: tax type, formula type "1", and a LIKE on the `formula` field with pattern "{P%". It passes them to `QueryServiceHelper.query` on `tpo_formula_edit`, which selects `id,formulaname,formulakey`. It then maps each `formulaname` to its `formulakey`. The variable holding the LIKE filter is called `formulaname`, the same as a selected column. Someone reading the filter array could easily think the query filters by name. I'll rename it to `formulaFilter` and update the one place it is used in the filter array. DeclareRuleFetchTask uses the same misleading name, so I'm renaming it there too to keep the two consistent.

This is a naming fix only. The pattern, the other filters, the selected fields and the map building all stay as they are, so the query results stay the same. The two places use different patterns: "{P%" (a prefix match) here and "%{P%" (a contains match) in the task. Whether that difference is intended still needs a look on its own, apart from this rename. Existing tests should still pass, and no new behaviour needs a test.